The offline-files deep link does nothing today. A scheme link with the offline files host reaches the main screen's scheme handler, but no screen opens. Users who follow such a link, for example from a notification or another app, should land directly on the offline access screen.

NavigateFromScheme in the main activity maps SchemeHost values to destinations. TRASH, for example, navigates the NavHostController to NavRoute.Trash.route with launchSingleTop, and NOTIFICATIONS has its own branch. There is no branch for SchemeHost.OFFLINE_FILES, so that host is dropped. Offline access is not a NavRoute in this graph. It lives in its own OfflineAccessActivity, which sets its content to OfflineAccessContent. So I start the activity with an explicit Intent from context instead of adding a nav route that doesn't exist. That needs the OfflineAccessActivity import.

It is worth checking how this `when` behaves if the same scheme is delivered twice. Unlike the launchSingleTop navigations, starting the activity again could stack duplicates. A test should assert that the OFFLINE_FILES host launches OfflineAccessActivity, and that the other hosts still route as before.